The league selection activities hold the application's web store, a MatchListManager, under names that describe something else. One calls it oddsIndexCache and the other calls it matchFilterHolder. The same object should carry one consistent name that matches its type, so readers stop mistaking it for an odds cache or a filter. Behaviour must stay exactly the same.

In OddsSelectLeagueActivity, the field of type MatchListManager is called oddsIndexCache. It is assigned from application.getWebStore() during setup. Its only use shown is the collectPankouNames() call on the fromType == 7 path, just before finish(). The name suggests an index cache, and the class already has an indexHelper and an oddsMatchRepository, so the name is misleading. SelectLeagueActivity has the same field under yet another name, matchFilterHolder. That clashes with its own matchFilter field, which is a MatchStore. I'm renaming both to matchListManager, after the type, so the two activities read alike.

This is a pure rename. There is no change to assignment, nullability or call order. I want to update every reference in both classes, the declaration, the onCreate-time assignment and the confirm-button callback, and also grep for any other uses of the old names. Since the fields are package-private, other classes could reference them, which still needs a look. No new test is needed beyond compiling, plus checking that picking leagues from fromType 7 still rebuilds the pankou names.